On the customer service QR screen, saving the QR image needs storage permission. If the user has denied it and told the system not to ask again, nothing happens when they try to save. They should be guided to the app's permission settings so they can grant it.

Right now `onPermissionDenied` in `CustomerServiceQrFragment` calls super and checks whether the denied set contains `WRITE_EXTERNAL_STORAGE`, but the branch body is empty, so a denial gets no response at all. Once the user picks "don't ask again", the system dialog never comes back, and the save feature is stuck with no way forward from inside the app. I tell that case apart with `shouldShowRequestPermissionRationale`. Right after a denial, a false result means the system will no longer prompt. Only then do I show a toast saying we are going to permission management and open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` Uri built from `requireContext().packageName`. This needs the Intent, Uri and Settings imports.

On an ordinary first denial the rationale check is true, so the user is not pushed to settings and can just try again. There are two cases to test. A plain denial leaves the user where they are. A permanent denial shows the toast and launches the app details settings screen for this package.